Word replacement while typing a metadata value doesn't follow the documented format. Replacement files are tab separated: a word, then one or more replacements on the same line. The setting's delimiter is meant to mark a word inside the typed value. Today the parser instead splits file lines at the delimiter and reacts to a bare "C1#1" anywhere in the text. So typing "/C1/" does nothing, and real tab-separated files give wrong or no keys. Wanted: "/C1/" becomes the first replacement of C1, and "/C1#2/" becomes the second. The delimiters are consumed, and settings are tried in their enabled order.

Right now loadKeys walks every enabled setting, sorted by enabledOrder. It cuts each line of setting.text at the first occurrence of setting.delimiter, treating what comes before as the word and what comes after as the replacement. It numbers repeats of the same word within a setting to build ReplaceKey entries. Then parse searches the whole value for any key string from toKeyString, such as "C1#2". It takes the earliest match, or the longest one when several start at the same spot, and splices in the replacement. That reads the file format and the delimiter backwards. Files hold a word followed by tab-separated replacement columns, and the delimiter belongs in the typed text, around the word. The user also has to type the "#n" suffix, and stray text that happens to equal a key gets replaced.

The file format is already parsed by FolderNames.parseReplaceEntries. It strips a leading BOM, splits on any line break, and gives one key per replacement column, numbered from 1. It skips lines with an empty word or no tab. I'll reuse it instead of keeping a second parser here that could drift from what the settings screen accepts. That means loadKeys no longer has a reason to exist. I'll replace it with loadSettings, which returns the same enabled, ordered settings but leaves the parsing to parse, because each setting carries its own delimiter.

The new parse goes setting by setting. For each one it finds the delimiter, then the next delimiter after it, and takes the text between them as the word. A word without "#" is treated as "#1", so "/C1/" means the first replacement and "/C1#2/" names the second explicitly. A match replaces everything from the opening to the closing delimiter. The cursor position in the Result is placed just after the inserted replacement. If there is no match, the scan restarts at the closing delimiter rather than past it. That way "/x/C1/" still finds C1, with the second slash serving as both a closing and an opening delimiter. An unpaired trailing delimiter simply ends the scan for that setting.

The ordering now follows the settings rather than the text. The first enabled setting that has a match anywhere wins, even if a later setting would match earlier in the value. That fits the comment's promise that settings are tried in their enabled order. A user who sets the order expects the earlier file to take precedence. A word containing "#" is taken literally, so "C1#" or "C1#x" matches nothing, and the method returns null as before when nothing is found. Null or empty text still returns null immediately.

The class comment needs to describe the new meaning: a metadata value, a file of words and replacements, and delimiter-wrapped words. Callers of loadKeys need a look, since that method goes away. The swapped import order is cosmetic. Whatever consumes Result probably needs no change, because its shape stays the same.

Tests should pin down several things. "/C1/" should yield the first column and "/C1#2/" the second, with the delimiters gone and the cursor index equal to start plus the replacement length. An unknown delimited word, and a value with a single delimiter, should return null. A value like "/x/C1/" should still replace C1. A setting earlier in the enabled order should beat a later one. The file-parsing rules themselves are better fixed in a test of parseReplaceEntries, covering the BOM, CRLF, lines without a word, and lines without a tab.